The article contributor model carries `credentials` and `degrees` fields that nothing shows. The `name` already includes them (for example "Jane Doe, MD"), and `degrees` is often empty. Drop the unused data so the model holds only what the author/disclosure sheet actually uses.

In the preview for `AuthorsAndDisclosuresBottomSheetPreview`, each `ArticleContributor` passes `credentials = "MD"` and `degrees = ""` alongside a `name` that already ends in ", MD". The credential is stored twice, and `degrees` is simply empty. The sheet probably renders only name, group, disclosures and biography. Since I'm removing the two properties from `ArticleContributor` itself, every construction site has to stop passing them. This preview is one of those sites, and it won't compile until the named arguments are gone.

I'm removing the fields rather than giving them default values. Defaults would let dead data linger and keep the duplication in `name`. Elsewhere I still need to check the API/DTO mapping that builds `ArticleContributor`, any persistence or serialization schema that might expect these keys, and the other previews or tests that construct contributors. A test should pin down that mapping a contributor from the source data yields the expected name, group, disclosures and biography, and that the sheet still displays them.